The transaction list fragment drives its list and detail loaders through calls whose names are unclear: one-letter methods on the activity, the loader manager and the loader. One of them, `b`, both restarts a loader and fetches it, depending on how many arguments it gets. It also logs through `PosLogger.logRecord`. The loader calls should read as what they are, the support library's activity loader manager operations, and logging should go through the project's plain log call. Behaviour must not change: restart semantics, the loading and empty states, and one-shot cart details. The shift fragments need the same treatment.

Today `destroyLoader` calls `getActivity().h().a(loaderId)`. `restartTransactionList` and `restartCartDetail` take `getActivity().h()` as a `LoaderManager`. They call `ym.b(loaderId, null, callbacks)` and then test `ym.b(loaderId).j()`. If that holds, they either set the loading state from `showLoadingOnStart` or clear the list. The cart callbacks drop their own loader after the first result with `getActivity().h().a(loader.i())`. All of this is meant to be the support `LoaderManager`, but with names like these nobody can check it at a glance. The two `b` overloads are the worst part: the same letter restarts a loader with three arguments and looks one up with one.

My plan is to map each call one-to-one onto the support API. The activity's manager becomes `getSupportLoaderManager()`. `a(id)` becomes `destroyLoader(id)`. The three-argument `b` becomes `restartLoader`, the one-argument `b` becomes `getLoader`, `j()` becomes `isStarted()`, and `i()` becomes `getId()`. The control flow stays exactly as it is. The comments in the file already describe it in those terms: the loading state is set here only when the loader is already running, because otherwise `onCreateLoader` sets it.

The code suggests a few other routes, and I'm not taking them. One is `initLoader` instead of a restart. That would keep a running loader alive with its old `TransactionQuery` or transaction number, and the point of these methods is to apply a new filter. Another is the fragment's own `getLoaderManager()`, which the new `BaseFragment` uses for its tender list. That would change which lifecycle owns the loaders, and the ids used here are shared at activity level with teardown code in other fragments. So I keep the activity's manager and the same ids.

Edge cases stay where they are. `getLoader` right after `restartLoader` should probably not return null, because the restart has just registered a loader under that id. The `isStarted()` check still only decides whether the fragment raises the state itself or leaves it to `onCreateLoader`. `searchFilter` is still dereferenced for the `logNested` message before any loader exists, so a null filter still fails early. `getActivity()` is still assumed non-null. `isBeingDestroyed` still guards both `onLoadFinished` methods and the detail `onLoaderReset`. A null cart still reaches `showCart`. A closed or empty cursor still goes to `showEmptyState`.

The logging calls move from `PosLogger.logRecord` to `PosLogger.log` with the same level, tag and message. `logNested` stays as it is. I still need to check that `PosLogger.log` takes these arguments. The same loader mapping applies to `ShiftFragment` and `ShiftListFragment`: the destroy calls for ids 121 and 123, the role and shift restarts, and the one-shot destroy after a summary or detail arrives. Any other subclass or sibling that still uses the short names probably needs a look too.

A test should pin down several things. Restarting with a loader that is already running calls `setLoading(showLoadingOnStart)` for the list and `showEmptyTransactionList()` for the detail. A fresh loader reaches that state through `onCreateLoader` instead. After the first cart is delivered, the detail loader is gone from the activity's loader manager, so later data changes bring no second cart. A null cart reaches `showCart`. `destroyLoader(id)` removes the loader under that id. Nothing is shown once `isBeingDestroyed` is set.